Several button icons on the board are still referred to by numbered fields such as typeBitmap5, typeBitmap30–39, typeBitmap54 and typeBitmap110–113. These fields actually hold specific button icons: systems, hourglass complete and incomplete, defense, building, build, sell, info, move to fleet, move to reserve, evil factions, weapon module, core module, ship exchange and trash. The numbered names hide what each tile draws, so it is hard to see which icon a tile type shows. These fields should have descriptive names, and every tile should render exactly as it does now.

In Tile, a switch on the tile type picks a bitmap from the board and assigns it to content. Most cases read a field named typeBitmapN after the case number, and unknown types set content to null. Some cases break that pattern already. Case 32, for example, reads typeBitmap3. So the number in a field name is not always a safe guide to what the field holds. For the button icons, meaningful names are much easier to read and to keep correct.

I am renaming only the fields I can identify as button icons. Those are case 5, cases 30, 31 and 33 to 39, case 54, and cases 110 to 113. I will not add a separate lookup table or change the case numbers, because the switch mapping has to stay the same. Case 32 still points at typeBitmap3, and the other typeBitmapN cases stay as they are. Each renamed field must hold the same bitmap it held before. Nothing about loading or drawing should change.

The fields are declared and loaded on the board class, so the matching renames belong there. Any other file that reads the old names, such as button setup or drawing code, probably needs updating too. I still need to search the whole project for those uses. A missed use will not compile, so the build catches most mistakes. The thing the compiler cannot catch is two icons swapped during the rename. A test should check that each renamed case gives the same bitmap object as before. It should also check that case 32 still gives the typeBitmap3 image, and that an unknown type still gives null.